The row model for the editable price list in the confirm-price screen is called DemandDetailsBean7. That name says nothing about what a row holds. Each row is one product parsed from a price log's JSON, with a product id, a price and a quantity. The numbered name makes the adapter and the activity hard to read and easy to mix up with the other DemandDetailsBean classes. The row type should get a name that describes it. Behaviour must stay exactly the same.

ConfirmPriceAdapter2 is a BaseQuickAdapter over DemandDetailsBean7. In convert it shows "x " plus the product count and fills an EditText from getPrice. ConfirmPriceActivity holds a list named list7 and builds one bean7 per element of the price-log JSON array. It takes price from getDouble, productId from productId or falls back to categoryId, and productNum from getInt. The bean only has productId, price and productNum. So it is a product line from a price log, and the "7" suffix only hints at how many similar beans exist. I will rename the class in place to PriceLogProductBean. Its fields and accessors stay as they are. I am not merging it into DemandDetailsBean2.DataBean.ProductsBean, even though ConfirmPriceAdapter already uses that type, because the JSON shape and the setPrice2 callback differ and merging would be a behaviour change.

The adapter's generic parameter, its constructor, convert, the import and the class comment all need the new name. In the activity, list7 and bean7 become priceLogProducts and priceLogProduct. Other references to the old class probably exist, possibly in the OnSetPrice/setPrice2 path, so I need a project-wide search to be sure nothing else still names it. Nothing should change at runtime. A quick check is that a price-log JSON with productId, then categoryId only, then a missing price still gives the same rows and skips the same rows.